The "More" page under the personal center still depends on the old shared utility layout: the old config keys, preference helper, background task class, region-data helper, click-listener interface and the old main screen. Those pieces are being moved into core and travel-specific packages, so this page needs to follow them and keep building. Its behaviour must not change. The about, language and share entries still respond to taps. The share "new" mark still clears after first use. Switching language still refreshes city data and returns to the main screen with the back stack cleared.

Right now the page builds its menu from ButtonItem entries. Each entry gets an anonymous ActivityNavigator.OnCustomClickListener whose onCustomClick either logs an Analytics event and then opens AboutTravelActivity or the language dialog, or just calls shareApp. The share "new" mark comes from SPHelper.getBool under Constants.ConfigKeys.travelConfig with the key FIELD_APP_SHARE_CLICK, defaulting to true. The share list is read as a serializable object under FIELD_APP_SHARE. A language change runs a BackgroundTask that calls RegionData.clear(false) and RegionData.reload(false). When it finishes, it starts NewMainActivity with FLAG_ACTIVITY_CLEAR_TASK.

The other pieces now have new homes. Constants has moved to com.peltemex.travel.constants, and its config key is named configTravel. SPHelper and LogUtils live under com.peltemex.core.utils. The main screen is com.peltemex.travel.activity.MainActivity, which the rebuilt ActivityNavigator already uses in navigateHome. ActivityNavigator itself is becoming a thin facade over TravelNavigator, TravelActions and HLInnerLinkManager. So this page has to switch its imports and types, otherwise it won't compile.

For the click listeners I'll use HLInnerLinkManager.Callback and put the same bodies in onComplete. ButtonItem.setOnCustomClickListener probably now takes that callback type, and I need to confirm its signature before relying on it. I'd rather not keep pulling an interface through the facade, because the facade is meant to be a forwarding layer. The languageSetting entry also carries a custom click URL, so the callback should still be what fires for it. I'll check how HLInnerLinkManager treats a custom:// link that has a callback attached.

The background work moves to LoadingTask from core.task. It has a single type parameter, setBackgroundWork, and BackgroundWork.doInBackground, and it keeps the same context and show-loading arguments. TaskCallbacks.OnFinishedListener stays as it is, because LauncherActivity still uses TaskCallbacks with the new TravelHttpTask. For the city data, RegionData goes away, and I'll call TravelActions.updateCityList(false) in place of the clear-then-reload pair. I still need to read updateCityList to make sure it drops the cached list before reloading in the new language, not just refreshing over stale names. If it only refreshes, the language switch would show mixed-language cities. The ActivityNavigator facade's start() uses refreshCityList, which is a different entry point, so the two shouldn't be confused.

The stored values must keep working across the upgrade. Users who already dismissed the share mark must not see it again, and the saved share models must still load. So configTravel has to resolve to the same preferences file as the old travelConfig, and I'll verify its value rather than assume it from the name. The same applies to AboutTravelActivity and LauncherActivity, which make the same key rename, so all three need to agree.

A test should check these behaviours. On a fresh install the share item shows its mark. After one tap on share, the stored flag is false and the mark is gone on the next open. The about and language items log their Analytics events and open the right screen or dialog. Confirming a language change shows the loading task, refreshes the city list in the chosen language, and lands on MainActivity with the previous stack gone. Data written by the previous build under the old key must still be read correctly after upgrading.